Adding an access point to an existing network stalls or misreports at the "check setup completed" step. The completion check should look at the newly added access point and deliver its verdict to the action itself, so the setup flow advances or retries correctly.

The anonymous refresh callback inside CheckApSetupCompletedAction calls reportResult unqualified in all three branches. If the AP's setup state is not complete and leaf setup is supported, it reports (true, true, result). Otherwise it reports (true, false, result). A failed refresh reports (false, true, null), which is meant to retry within the 2-minute window. Java binds an unqualified name to the innermost class that has a member of that name, declared or inherited. If the callback's own supertype has a reportResult, which is probably the case, these verdicts never reach the enclosing action. So I qualify each call with CheckApSetupCompletedAction.this rather than renaming methods, which would touch other users of either class.

The caller has a second fault. SetupFlow builds this action for CHECK_FOR_BUNDLED_APS with getGroupId() where the access point id belongs. It should pass setupState.newApId, or getAccessPoint looks up the wrong thing. A test should drive an add-AP setup and pin down the three branches. It should check that an incomplete leaf-capable AP keeps polling, that a complete one finishes, and that a failed refresh retries rather than aborting.